SoftKeyboardHelper's keyboard-close listener resolves the hosting Activity through a UIUtils helper, which other work is moving away from or removing. The listener should keep working the same way in free-form and multi-window modes while relying on the shared Activity-lookup utility used elsewhere.

Today listenKeyboardClose unwraps the given Context with UIUtils.getActivity. If the Activity is non-null and is either in free-form screen mode (per FreeModeUtils.isFreeFormScreen on its configuration) or in multi-window mode, it attaches a ViewCompat window-insets listener to the view; otherwise it takes the animation path. The only need here is the source of the Activity lookup: it should come from com.miui.libhandwritingpage.utils.Utils.getActivity, probably because UIUtils.getActivity is being consolidated or dropped in the related changes. Keeping a local copy would duplicate context-unwrapping logic.

I swap the call and add the import, leaving the branching untouched. I still need to check that Utils.getActivity unwraps ContextWrapper chains the same way and returns null rather than throwing when no Activity is found, since the null check depends on that. A test should confirm that a wrapped Activity context in multi-window mode still gets the insets listener, and that a non-Activity context falls through to the animation path.